Callers that take the active read settings from the TIN provider manager have to cast the first entry to ITINProviderReadSettings before calling setResultantDataObjects or setStale. That cast is noise, and the compiler does not check it. Callers should be able to use the returned settings directly, with the type guaranteed by the manager.

Today this function collects MetCalculatorComputationIdentifier objects for each available TIN. It then takes getActiveReadSettingsProviders().get(0), casts it to ITINProviderReadSettings and calls setResultantDataObjects(dataObjectsToProcess, false). The cast is needed only because the list's element type is probably looser than the interface that has these methods. So a wrong element would fail at runtime with a ClassCastException, not at compile time. The same pattern shows up in ReaderPlusReadSettings.closeWriters for setStale, and there are TinConsumer casts after an isInstance filter.

I would rather tighten the declared type where the manager returns the list than keep the casts or add instanceof guards around each call site. That way every caller benefits, and a bad element type becomes a compile error. That signature change is probably in other files, so I still need to check every caller of getActiveReadSettingsProviders and implementation of the manager. The behaviour of the call itself does not change. An empty list still fails at get(0). The main check is that the project compiles without the casts. A test should confirm that the resultant data objects still reach the active settings.